Callbacks that react to data-manager actions are still typed against the generic action base class. That no longer matches the callback contract the actions now report through. The callbacks should be declared against the data-manager action type, so they keep compiling and receive the action that ran them.

OverlayLoadListener implements ActionCallback with onFinished and onFailed, and both take an ActionBase. On success it passes the loaded Overlay to the DataManager's tracker through addOverlay. On failure it does nothing. The callback interface probably now hands listeners a DataManagerAction. An override that still names ActionBase would then stop matching, and the @Override annotations would fail to compile. The fix is to switch the import and both parameter types to DataManagerAction and leave the bodies alone. Keeping ActionBase and casting would just hide the mismatch.

This is part of a wider sweep. Other callbacks get the same treatment, such as the overlay-creation callback and the channel and likes callbacks, and some move from ActionError to ResourceString. Every remaining implementer still needs checking. A test should confirm that a finished load still adds the overlay to the tracker and that a failure still leaves the tracker unchanged.